Three permission and picker problems need fixing. When Android says a rationale is due, the location and storage explanation dialogs appear but nothing follows: no permission request is made. The storage dialog is also titled as a location explanation. In the location picker, granting fine-location permission while the picker is open leaves the map without its marker and long-press handling until the picker is reopened. And after an address search, a long-press on the map still returns the typed search text instead of the reverse-geocoded place. Each explanation should lead to its request, and the picker should work right after the grant.

In `CodeAdderActivity`, when `shouldShowRequestPermissionRationale` is true, the dialog is built with only a title and a message, and nothing more. Its own comment says no request is made in that branch. So a user who has declined once sees the explanation and is then stuck. `addPicture` has the same gap, and it reuses the title "Location Permission Explanation" for storage. I'll give each dialog an OK button that makes the same request as the no-rationale branch: code 8 for `ACCESS_FINE_LOCATION`, and code 88 for the read and write storage permissions. The storage dialog gets the title "Storage Permission Explanation". The existing `onRequestPermissionsResult` already handles both codes, so there's nothing to add there.

In `LocationPickerActivity.onMapReady`, listeners are attached only when the permission check returns 0. Otherwise it requests code 8, but nothing acts on the answer, so a grant made while the picker is open changes nothing. The fix is to override `onRequestPermissionsResult` and call `onMapReady(mMap)` again when code 8 comes back granted. That reuses the one place that wires up the map, instead of copying the listener setup. The same handler also carries the second problem. `onEditorAction` stores the query in `addressText`, and `resolveAddress` prefers that text over reverse geocoding. That holds even when the search finds nothing, and a later long-press doesn't clear it. Resetting `addressText` to an empty string in the long-press listener makes the newest gesture decide which address is returned.

For tests, `longPressThenDonePicksTheReverseGeocodedPlace` currently grants permission before the picker starts, so it never exercises the grant-at-runtime path. I'll start the picker without the grant and assert that the last requested permission has code 8. Then I'll grant it and call `onRequestPermissionsResult(8, …, PERMISSION_GRANTED)` directly, since Robolectric won't deliver the result on its own. After that I'll fetch the map. Before the long-presses I'll run a search for "Town Hall", with `geocoderFinds(0, 0)` set up, which probably means the search matches nothing. That leaves `addressText` set, which is exactly the state the fix must override. The existing assertions then check that the long-pressed place, not the search text, is what comes back.

Three tests now type into `addressEnter` and fire `IME_ACTION_SEARCH`. I'll pull that into a small `search(picker, text)` helper and use it in the existing search-result and no-match tests as well.

A new test, `explanationsLeadToThePermissionRequests`, turns on the "location" preference and makes the package manager report that a rationale is due for both permissions. It then checks two things. First, clicking `Address_Enter` and pressing the dialog's positive button yields a request with code 8. Second, `addPicture` shows a dialog titled "Storage Permission Explanation" whose positive button yields code 88. That pins down both the missing requests and the wrong title. I still need to check that the `click` helper and `ShadowAlertDialog` are reachable from this test class, and that `getLastRequestedPermission` reflects the request made from inside the dialog callback.